The launcher's signing-key holder is confusing and easy to misuse. Its two fields are named backwards: the one called privateKey actually holds the certificate, and publicKey holds the private key. The class is also reused as a generic pair for the delta builder's progress listener and label. Every caller has to cast and remember the swap. I want the key loader to return the certificate and private key with their real types, and I want the progress plumbing to stop borrowing this class. Behaviour should not change.

Today SigningKeys is a two-field holder of Objects. loadOrCreateKeys builds it with the certificate in privateKey and the private key in publicKey. sign() then casts them back crosswise, and MainActivity, BundleTest and InstallTest all cast privateKey to X509Certificate to reach the certificate. DeltaPatch also stores a SigningKeys in its untyped streams field. There it carries the LauncherTask and the label string that feed the ProgressListener. The naming is simply wrong, and the untyped fields push casts into every caller.

I could rename the fields to certificate and key and give them types. But DeltaPatch's use of a LauncherTask and a String would then not fit. Instead I'll remove the fields and constructor so SigningKeys holds only static methods, and return android.util.Pair<X509Certificate, PrivateKey>. Then first is the certificate and second is the key, with the compiler checking both. LauncherTask builds a plain Pair for the progress holder. DeltaPatch casts to Pair<?, ?> and reads first and second with the same casts it uses now. The file-loading and key-generation logic stays as it is. Only the return value changes.

Every caller must move from .privateKey to .first. I also drop the now-unused X509Certificate import in MainActivity. The signature comparison there keeps its try block, so a failure still leads to the uninstall prompt. The existing tests should pin the behaviour down. InstallTest checks that the APK's signer certificates equal loadOrCreateKeys(...).first. BundleTest reads its own certificate the same way. Under Robolectric, android.util.Pair probably behaves like the real one, but that is worth confirming when the tests run.